The login service's check is named as if it reports a guest, yet it returns true when a user holds a stored token. Call sites read backwards and invite logic errors. It should be named for what it returns, with every caller's behaviour unchanged.

In this activity, both the delete-account and logout handlers test `!loginService.isGuest()` and send the user to login. The implementation returns true only when a stored LoginData with a non-empty ACCESS_TOKEN exists, so "not guest" here actually means "not logged in". The same inverted reading appears in the interceptor, the mine fragment, the request task and the QA screen.

I could keep the name and invert the body instead. That would force me to flip every condition across the project, which is risky when the name is the only thing that is wrong. A pure rename to `isLoggedIn` on the interface and the implementation keeps each call site's polarity exactly as it is. I only need to rewrite the comments that mention the old name. Other implementers of ILoginService, if any exist, probably need the same rename. The existing tests should keep pinning the same facts: the check is true after login and false once the token is cleared.